The weather lookup (WOEID resolution and forecast fetch) always goes to fixed hard-coded endpoints, so it cannot be pointed at another server. Tests therefore cannot check that the device's location turns into a cached weather flag. The weather requests should follow the configurable server address.

Right now fetchForecast builds its URL as FORECAST_URL plus "?w=" and the woeid. The WOEID lookup hands tempURL straight to parseWoeid. Both are fixed addresses. Any network or parse failure just leaves the result null, so a test has no way to tell what happened and no way to feed in a known answer. The project probably already routes other requests through AppEnv.serverUrl, which likely maps a URL onto the "server.url" system property when it is set. I'll wrap both request URLs in that call rather than add a second way to configure this class. When nothing is set, the default behavior should probably stay the same, but that is worth confirming in AppEnv.

A test should start a fake Yahoo server and set server.url to it. It should place the device at a location and start LocationProvider with forced refresh, then wait until getWeatherFlag returns RAINY's flag. The same flag should also show up in FlavaCacheManager. Once the server is stopped, an unforced start should not begin tracking and should keep the cached flag.